Load-more footers are set up separately in each list screen. Today the base list activity attaches its own footer, so other screens that use SmartRefreshLayout have to repeat that work or end up without a matching footer. Every refresh layout in the app should get the same classic loading footer automatically, just as it already gets the default header.

Right now BaseListActivity.initView looks up mRefreshLayout and calls setRefreshFooter with a new ClassicsFooter on every instance. Meanwhile BaseApplication.onCreate already registers a global default header with SmartRefreshLayout.setDefaultRefreshHeaderCreator, which builds a MaterialHeader. So the header is configured once for the whole app, while the footer is configured per screen. Any SmartRefreshLayout outside BaseListActivity probably does not get this footer unless it sets one itself.

I'll register a default footer creator that returns a ClassicsFooter in BaseApplication, right beside the header creator, and add a short comment that the lists rely on these for refresh and load more. Then I'll drop the per-instance call and its import from BaseListActivity. The creator runs before any layout is inflated, so list screens should still get a ClassicsFooter.

Some things still need a look. Any screen that sets its own footer explicitly should keep doing so, because the default only applies when no footer is set. A test should confirm that a BaseListActivity subclass still shows the classic footer and triggers load more.